Each chart and Drozd link test class repeats the same two JUnit hooks, one calling ChartsData.load() before the class and one calling ChartsData.clear() after it, and every query it makes goes through ChartsData.rows. This duplication is easy to miss in a new test class, which would then run without its rows in place or leave rows behind for other tests to count. The wanted outcome is that setting up and removing the test rows comes with the shared test data and needs nothing written in each class.

Right now DrozdLinkPanelTest, PetrolVSVelocityChartTest, SelectDoorByDateTest and SelectPassangersByDateTest each declare a static data() with @BeforeClass and a static clear() with @AfterClass, and those only forward to ChartsData.load() and ChartsData.clear(). If someone forgets clear(), the rows with ids 9100-9199 stay in the database and other tests count them. JUnit 4 runs @BeforeClass and @AfterClass methods that a test class inherits from its superclasses. So I can put the annotations on ChartsData.load() and ChartsData.clear() themselves and have each test class extend ChartsData. A rule or a suite runner would also work, but each class would still have to declare it, so it brings back the repetition. Inheritance fits here because the helper already holds the data and rows().

One edge case is that a subclass static method with the same name hides the inherited one, and then JUnit would not run the base hook. That is one more reason to remove the local data() and clear() and not just leave them in place. Once a test class extends ChartsData, rows() can be called without the class prefix, so I drop the ChartsData qualifier at the call sites. The existing assertions themselves stay as they are, and they are the check: they only pass if the rows are loaded before the tests run.